The 检验工程管理 menu tile (DeviceListActivity) opens an empty page that shows only a title and a back button, so a user cannot reach a project's samples from the manage menu. It should list the projects, and tapping a project should open that project's sample screen. The manage-menu test that treats this page as a title-only placeholder needs to follow that new behaviour.

Today DeviceListActivity is a bare Activity that inflates the actionbar layout, sets tabtitle to "检验工程管理", hides btnListRefresh and finishes when img_tabback is tapped. ManageMenuTest's deviceListAndSceneTaskShowTheirTitleAndGoBack loops over it and SceneTaskListActivity as two identical placeholders. I am going to make DeviceListActivity extend ProjectsListActivity, which already lists projects. Its open() will return a SampleTabActivity intent with IsRoot false. I prefer this to writing a second project list inside the placeholder. Once that happens the page has no tabtitle or img_tabback, and the title moves to tv_title, so the loop's tabtitle check no longer applies to it.

I will cut the menu test down to SceneTaskListActivity only. It still needs to assert the "现场检查" title and that tapping back finishes the screen. I will drop the now-unused DeviceListActivity import. Coverage for the project list moves into ConcreteSampleTest's project() helper. It taps the img_i3 tile and asserts the tv_title text. It then picks the first row and lands on SampleTabActivity. As a side change, the btnListRefresh hiding will probably move out of the individual screens, with SampleTabActivity showing it explicitly. I still need to confirm that SceneTaskListActivity keeps the refresh button hidden by some other means.